The fraccion arancelaria combo box's converter can't turn its own displayed "[fraccion] descripcion" label back into the matching entry, so editing or committing the combo text gives null and the selection is lost. It should accept both that label and the bare fraccion code.

Today fromString only keeps entries whose getFraccionArancelaria() equals the incoming string. It matches only the bare code, per its own comment. But toString renders each entry as a "[fraccion] descripcion" label, so the text an editable combo holds is the label. That label never equals the code, so fromString returns null. The same comment also requires every entry's code to be non-null, because equals is called on it.

I'll have fromString compare the string against toString(ap) first, then against the bare code. That way both a displayed label and a typed code resolve. I call equals on the incoming string, not on the entry's field, and add an explicit string != null guard. A null input then yields null, and entries with a null code no longer throw. A test should show that the toString label of an entry comes back as that same entry, that a bare code still resolves, and that null or unknown text gives null.